In ApplySellerActivity, the field that records which image slot the user tapped (storefront, the other shop photos, or the licence) has a misspelled name, `phpneTag`. The camera permission request code is stored in a local called `REQUEST_EXTERNAL_STORAGE`, even though it is used to ask for the camera permission. Both names mislead anyone reading or extending the upload flow, and the storage name invites confusion with real storage permission handling. Please rename them so the names match what they mean. Behavior must stay exactly the same.

The activity keeps one int field, `phpneTag`, that records which picture the user is choosing. The onClick handler sets it to 3, 4, 5 or 6 for the four `iv_shop_*` views and to 0 for `iv_licen`, then opens `HeadDialog()`. Later, the upload code reads it twice. It adds the `type` form part with value "1" only when the tag is 3 (the storefront photo). The upload callback then switches on it inside `runOnUiThread` to decide which ImageView gets the Picasso load and which path string stores the result. The name looks like a typo of "phone" or "photo", and "photo" is what it means. I'll rename it to `photoTag`.

In `getPicFromCamera`, the code checks the CAMERA permission and requests it with a local int named `REQUEST_EXTERNAL_STORAGE` set to 222. The name is simply wrong, since no storage permission is involved. I'll rename it to `REQUEST_CAMERA` and keep the value at 222. Any `onRequestPermissionsResult` handling probably compares against the literal or its own constant, so changing the value could break that. Keeping 222 means nothing downstream shifts.

I'm choosing plain renames over something larger, such as turning the tags into an enum or promoting the request code to a static constant. The goal is readability with zero behavior risk, and a bigger refactor would touch the switch cases and possibly the permission callback. Every use of the field sits inside this file: the declaration, the five assignments, the `== 3` check and the switch. Because it is a private field, nothing else in the project can reference it. I still need to search the file to make sure no stray `phpneTag` remains, or it won't compile.

There is no logic to test beyond compilation. A manual check should confirm three things. Tapping each slot still puts the uploaded image into the matching view. Only the storefront upload sends `type=1`. The camera permission prompt still appears and resumes as before.